Prices and other right-aligned columns on the 80 mm receipt print one dot too far right whenever their offset exceeds one byte. A position of 266 dots is sent as nL 11 and nH 1, which the printer reads as 267. A value of exactly 255 is also sent wrongly, as 0 and 1. The absolute print position should always match the computed offset.

In each of the three places where PrinterUtils computes an absolute print position, it turns a dot count nL into a low/high byte pair before calling DataForSendToPrinterPos80.setAbsolutePrintPosition(nL, nH). When nL is 255 or more, it subtracts 255 and sets nH to 1. The printer probably rebuilds the position as nL + nH × 256, as ESC/POS does for absolute positioning. That makes every carried value one dot too large. The comment's own example shows this: "1999.00" gives 266, which becomes 11 and 1, or 267. At the exact threshold of 255, which already fits in the low byte, the value becomes 0 and 1, or 256.

The fix is to split at the byte boundary. The carry condition becomes nL >= 256 and the carry subtracts 256, so 255 stays as (255, 0), 256 becomes (0, 1) and 266 becomes (10, 1). I correct the comment's worked example to match. I make the same edit at all three sites: the goods price, the one after the goods loop, and the one further down. Fixing only one would leave columns misaligned against each other. A test should check the byte pairs for 254, 255, 256 and 266, and confirm that nL + nH × 256 equals the input each time.